Two problems on the junior book screen. With no network, the unit list should come from the cached catalogue that belongs to the book being opened. Today a cached catalogue saved for a different book may be picked up and listed instead. Also, when the user refuses the storage permission, the book screen should simply close and not prompt again. Both matter because students often open books offline, and a permission prompt that keeps coming back is hard to escape.

When there is no active network, the book screen falls back to a signed JSON catalogue cached in the book directory. The cached names look like "juniorbook" followed by digits, for example juniorbook10013.json and juniorbook20025.json. My guess is that the digits carry both the book's identity and a version. The current lookup probably either matches too loosely or picks the newest juniorbook file overall, so a newer file from another book can win. I need to tighten the selection to files of this book only, and then take the newest of those. I would rather fix that choice than cache under a fixed per-book name, because the versioned names already exist on disk. The test writes both files with distinct content and clears the active network. It then expects two unit rows, with the first reading "Unit 1 My name's Gina.", so the other book's text must not appear.

For storage, the activity requests read and write permission. In onRequestPermissionsResult for that request code, which the test passes as 4, a denial should finish the activity rather than loop back into another request. I still need to check how a partial grant is handled. The test denies both permissions, answers the recorded request, and asserts isFinishing().